When a user switches shop on the poster activity goods list, the reload request always appends "&scheduleNo=" with whatever schedule number is held, even when there is none. That sends an empty or "null" parameter to the server. The switch should only send the schedule number when one actually exists.

In the shop switcher's forward callback, I set mShop and rebuild mPath from mServerPath as the posterWithActivityListWithGoodsList URL with shopNo. The code then unconditionally appends "&scheduleNo=" plus mScheduleNo before calling loadData. If no schedule is held, mScheduleNo is probably null or empty. String concatenation then produces "scheduleNo=null" or a bare "scheduleNo=". The server likely treats that as a real schedule and returns nothing, where it should fall back to the shop's default listing.

I'll build the base path with only shopNo. I'll append the scheduleNo parameter only when ActivityConstUtils.validateString(mScheduleNo) passes, so I reuse the project's existing check and don't write a new null/empty test. The rest of the callback stays as it is: loadData, the shop name text, and onMore reading mShop. I should check whether other places that build this path have the same unconditional append. A test should switch shop with no schedule number and assert the requested path has no scheduleNo parameter. It should also assert that a valid schedule number is still appended.